Tapping a chat-message notification doesn't take the user to that conversation. It should open the chat page with the person who sent the message, with the earlier messages visible, so a reply is one tap away instead of a hunt through the app.

NotificationClickEventReceiver handles a NotificationClickEvent by preparing notificationIntent, then calling setFlags with FLAG_ACTIVITY_NEW_TASK because it starts from a non-Activity context. Whatever notificationIntent holds when it reaches setFlags doesn't land on ChatPageActivity, so the tap never shows the chat. The simplest fix is to point the intent at ChatPageActivity, built from mContext, right before the NEW_TASK flag is set. That keeps the flag on the intent that actually gets started. I'm reassigning rather than reworking the branch above, which probably serves other cases. One risk: anything put on the old intent before the reassignment is lost. I still need to check that the chat_user_id extra is attached after this point, from the clicked message's sender.

The test should post a message, fire onEvent with a NotificationClickEvent wrapping that message, and then confirm three things. First, a ChatPageActivity starts. Second, its chat_user_id is the sender's id. Third, its RecyclerView jg_details_recy shows both messages already in the conversation, not an empty list.